AccountFragment in the subscription package never gets its dependencies filled in by the activity-level component. Its app, analyticsController and mainActivity fields stay unset, so the account screen cannot reach the application, report analytics, or talk to the main activity. It should be injected the same way other activity-hosted fragments are.

The activity component implements one inject method per entry in ActivityAggregatorEntryPoint. Each method copies the right provider's value into the target's fields. AccountFragment has no entry there and no matching method here, so nothing ever sets its fields. I'm following the existing pattern rather than adding a separate entry point. The aggregator interface gets an inject method for com.dalsatix.subscription.AccountFragment, placed next to the PreferenceListFragment one. The component gets the implementing override. That override sets app from applicationComponent.mapApplicationProvider and analyticsController from analyticsControllerProvider, and casts the component's activity to com.dalsatix.activities.MainActivity for mainActivity.

The cast assumes the fragment is only ever hosted by MainActivity. I still need to check where AccountFragment is shown, because any other host would fail at inject time. I also want to confirm that the fragment's field names and types match these assignments and that it actually calls this inject method. A test should attach AccountFragment to MainActivity and assert that all three fields are non-null, and that mainActivity is that same activity instance.